The logic that turns an LDAP suffix such as "dc=example,dc=com" into a DNS domain name like "example.com" lives inside the DD framework implementation's getDomainString. That means the directory-adapter side cannot use it without depending on the framework class. The conversion should live with the directory adapter, where LDAP names belong, so that both places use one implementation. The framework's getDomainString must keep its signature and return exactly what it returns today, including returning the input unchanged when it has no dc= parts.

Today DdFrameworkImpl.getDomainString does the conversion itself. It strips spaces by joining the space-separated tokens, splits the result on commas, and for every element containing "dc=" takes the second "="-separated token and appends it with a dot. At the end it drops the trailing dot. If no dc component produced anything, it returns the original input untouched. It also builds a Vector that is never used. The trouble is that this LDAP-to-DNS mapping is a directory concern sitting in the framework class, so the JNDI directory adapter would have to reach into the framework or copy the code to get the same answer.

I'll move the body as-is into a small class in the jndiimpl package, DomainName, with a public getDomainString(String), and have the framework method just delegate to a new instance. I could make it a static utility, but an instance method matching the existing signature keeps the move mechanical. Keeping the tokenizer logic verbatim, rather than rewriting it with split or a regex, means behaviour stays identical. That includes the quirks: indexOf("dc=") matches anywhere in an element, so a component like "xdc=foo" also counts, and an element such as "dc=" with nothing after it is skipped. I'll drop the unused Vector in the new class. After that the StringTokenizer and Vector imports in the framework are no longer needed.

Callers of DdFrameworkImpl.getDomainString need no change. A test should pin down that "dc=example, dc=com" gives "example.com" with the space ignored, that non-dc parts such as "ou=x" are skipped, and that an input without dc parts comes back unchanged.